The preference store's boolean lookup-with-default has been renamed as part of a wider API cleanup, so AdManager no longer compiles against it. Both places that read the stored flag need to keep working exactly as before, returning false when nothing is stored.

AdManager reads one stored boolean from a PrefsStore in two places. The first is the callback-based check, which calls callback.onResult(true) when the flag is set. The second is isFlagSet, which returns the value directly. Both go through preferences.getBoolean(key, false). The store's accessor with a default is now getBooleanOr. Other APIs are being renamed the same way; for example, the request builder's success/fail/request calls become responseListener/errorListener/send. I'll point both call sites at the new name. I'll keep the same key and the same false default, and leave the timing code around them alone. I could keep a getBoolean alias on PrefsStore instead, but that would undo the point of the cleanup.

The main edge case is a key that has never been written. It must still give false, so the else branch runs in the callback path and isFlagSet returns false. Other callers of the old getBoolean name elsewhere in the project probably exist, and I still need to check them. A test should cover both states. With nothing stored, isFlagSet is false and the callback does not get true from the stored shortcut. With true stored, isFlagSet returns true and the callback path calls onResult(true).